The size selection listener in the return size dialog declares most of its arguments as nullable. Implementers therefore have to handle nulls that the dialog probably never sends. The callbacks should state exactly which arguments can be null, matching how the other return and exchange listeners are being tightened.

At present `SizeSelectListener` declares `selectedLabel` as `String?` in `onSendClicked` and in `onSizeSelected`. It also declares `sizeValue` in `onSizeSelected` and `sizeGuideView` in `onSizeGuideClicked` as nullable. So every implementer carries `?.` chains or `!!` for values the dialog most likely always has when it calls back. I plan to make the label, the selected size string and the `WebView` non-null. I will keep `Value?` and `sizeGuideId: String?` nullable, because a size guide id can be missing and a send without a chosen value may be possible. This matches the nullability tightening on the reason, cancel and resolution listeners. I am choosing this over keeping nullable types and adding checks in each implementer.

Everything that calls these methods inside the dialog has to pass non-null values. Where the label comes from a nullable source, I need an explicit fallback or an early return. Every class implementing `SizeSelectListener` needs updated override signatures, and I still need to find them. A test should confirm that selecting a size delivers a non-null label and value with the right position.